When binding the e-mail needed for card ("CC") payments fails, either refused by the server or through a request error, the page still holds on to the rejected address. A corrected address the user types afterwards does not get sent properly. After a failure, the page should accept and submit the next address the user enters, so they can recover without leaving the page.

Today `BindEmailCallback` handles success by storing the address on the account's user info and hiding `presenter.view.emailLayout`. On a refused response it only shows `body.getMsg()` as an error toast when `body` is non-null. `onError` closes the loading dialog and toasts the exception message. Neither failure path touches `presenter.view.email`, so the rejected address stays there. Probably the view uses that field to decide what to submit, or whether anything needs submitting, so the user's retry is blocked or resends the stale value. The fix is to clear `presenter.view.email` to an empty string on both failure paths.

I make the success branch return early and clear the field unconditionally after it, before the null check on `body`. That way a refusal with a null body also resets the field. I also update the class comment. How the view reads `email` when submitting still needs a look in the other files, so that an empty value there really means "take what is typed next". A test should check that the field is emptied after a refused response with a body, with a null body, and after `onError`, and that it is left alone on success.